The Matter tests each spin-wait in their own way. Some advance the Robolectric main looper while they sleep. Others only sleep, which can never run main-thread callbacks. Their step sizes and give-up points also differ. Waiting on background work or main-looper callbacks should behave the same in every test. That way a test either sees the outcome or fails clearly, and no test stalls or passes by luck.

Right now MatterHome.until runs the main looper in 20 ms clock steps, with a 10 ms real sleep per step, for up to 1500 steps. When it gives up it just returns, so the caller then asserts against state that was never reached. MatterNocChainIssuerTest waits with plain Thread.sleep and never turns the looper. ThingConnectMatterDeviceTest has its own 1000-step copy of the loop. I want a single shared helper in the test utilities, a MainThread with until and valueOf, that every Matter test uses. This file would then call MainThread.until(20, ...) instead of MatterHome.until. I read the 20 as the main-looper step in milliseconds, matching what MatterHome.until idles for today, but I still need to confirm that against the new helper. MatterHome.until and its BooleanSupplier import can then go.

The two waits in MatterCommissionerTest keep their conditions unchanged. One waits for the last gateway message to carry a command. The other waits for the simulated device to get its network credentials. The rest of that file should need nothing more than the import. The shared connect setup also moves into MatterHome.startConnect, so ThingConnectMatterDeviceTest stops duplicating the callback. Tests should show that the commissioning success outcome and the thing_bind_notification to the gateway still hold, and that the Wi-Fi device gets its credentials before it checks in.